FloatTransformCoroutine in the app still carries a scroll-capture branch for variant 0 that belongs to the compose-ui library's scroll tracker, not to app logic. The app class should cover only its own float transforms, with that library behaviour kept in a separate library-owned class, so app code stays clear about what it does.

Right now execute() switches on variant. Variant 0 casts the payload to ComposeScrollCaptureCallback, pulls a scroll action out of owner.a.d.a.g(wxa.e), and fails with requireNotNull when none is present. It then scrolls by Offset(0, amount) and returns the resulting y. Variant 1 drives a SheetState, and anything else animates a qba. The variant 0 path is the compose-ui ComposeScrollCaptureCallback scrollTracker behaviour, which got folded into this class. It is now copied verbatim into ScrollCaptureScrollTracker, so I drop transformOffset and its branch here rather than keep two copies.

Once the branch is gone, a variant of 0 falls into else and becomes animateReorder with a qba cast. The KDoc already says variants other than 0 or 1 are treated as 2, so it probably needs updating. I also need to check that no app caller still builds this class with variant 0 and a scroll-capture payload. A test should pin down that variant 1 still reaches transformSource and that any other value still reaches animateReorder.